The test comments start with labels such as "J6:" and "J7:". These point to an external numbering scheme that no longer means anything to a reader of the code. Strip the labels so each comment describes only the behaviour its test checks and stays understandable on its own.

In this file the two social sign-in tests carry Javadoc comments that begin with "J6:" and "J7:". The other test classes do the same thing: SignInTest uses "J2:", and PersonalTest uses "J16:" through "J23:" in its line comments. Nothing in the code says what those codes refer to, so they tell a reader nothing about the test. They are also easy to get out of step: PersonalTest already uses "J16:" on two different tests. The prose after each label already says what the test checks, so the label can be removed and the sentence capitalised.

I only want to drop the prefix. Renaming the tests or rewording the descriptions is out of scope, so signsInWithQq and signsInWithWechat keep their bodies and assertions exactly as they are. This edit touches only comments and changes no behaviour, so it needs no new test. The existing tests should still compile and pass unchanged. I will grep the rest of the test tree for any remaining "J<number>:" prefixes so the cleanup is complete everywhere.